The code types one-argument callbacks, such as the ViewModel initializer and many handler classes, against an unclearly named local interface, rf.l_2, instead of Kotlin's standard one-argument function type. They should use the standard type so they interoperate with ordinary Kotlin lambdas and stay readable.

Today ViewModelInitializer holds its initializer as an l_2<CreationExtras, T>, and its constructor takes a raw l_2, where l_2 comes from rf. The name is unclear. Kotlin callers that pass a lambda, or code that expects a Function1, probably can't hand one over without adapting it. InitializerViewModelFactory reads match.initializer and calls invoke(extras) on it. So the field's type has to agree with whatever that factory declares. I'll move the import, the field and the constructor parameter to kotlin.jvm.functions.Function1. The constructor stays raw, the same way it takes the raw sf.e_2 clazz.

I'm not adding an adapter or a bridging subtype of l_2. Implementors and consumers have to move together: the factory's local variable, EngineFactory.create, and the handler classes that implement l_2 all switch to Function1. The Intrinsics.f null check on initializer stays. Any remaining rf.l_2 references still need a search. A test should build a ViewModelInitializer from a plain Kotlin lambda and check that the factory creates the ViewModel through it.